The toolbar controller still exposes its search state through Java-style getter functions, `isSearchOpen()` and `getSearchQuery()`. That reads awkwardly from Kotlin/Compose callers. The open flag and the query should be plain properties on the controller, so callers read them as state directly, the way the rest of the Kotlin code reads state.

Right now `ToolBarControllerImpl` keeps `searchOpen` and a private `searchQuery` as `mutableStateOf` values. It exposes them through overridden functions that return the live `MutableState` objects. The doc comment notes that writing through the returned state bypasses `openSearch` and `closeSearch`, and that behaviour should stay.

I'll make `isSearchOpen` an overridden property with a getter returning `searchOpen`, and move the doc comment onto it. I'll turn `searchQuery` itself into the overridden public property, so the separate getter goes away. `openSearch` and the select-all query setter keep writing to the same state objects.

The abstract `ToolBarController` probably needs matching abstract properties in place of the functions, which still needs a look. Callers such as `ParticipantsListInfo` must switch from `isSearchOpen()` to `isSearchOpen`. Its `LaunchedEffect` is keyed on the value, so it still reruns on open or close.

A test should check that both properties return the same `MutableState` instance across reads, and that `openSearch` is visible through `isSearchOpen.value`.